The video players across the app get their player listener from three different classes: DefaultPlayer, DefaultPlayerFactory and PlayerEventListener. Some call sites also build with PlayerConfig instead of PlayerOptions. Every player should be configured from one shared listener class, so playback behaves the same on every screen and is easier to maintain.

In ReplayHeaderView, the video view's config is built with PlayerOptions.Builder: fullscreen, cache, and a DefaultPlayer listener created from getContext(). Other screens build their listener from DefaultPlayerFactory or PlayerEventListener. The Kotlin lesson manager also uses PlayerConfig.Builder where everyone else uses PlayerOptions. I want a single listener type, TalrerenPlayer, passed to withListener everywhere. I'm keeping the rest of each builder chain unchanged rather than folding the whole config into a helper. That keeps the change to the listener and, in the lesson manager, the builder type. The existing per-screen options, such as disablePreparedStart and the logged-in cache switch, stay as they are.

In this file that means swapping the import and the constructor call, with the same context argument. I still need to check that TalrerenPlayer's constructor takes a Context and satisfies whatever withListener expects. I also want to know whether anything else still references the old classes. A test should confirm that the replay header starts playback with fullscreen and cache still enabled.